The picture selector has two pages, one for pictures and one for videos, and each lists the device's media. Two things go wrong. When both pages load at once, one page often stays empty or never finishes, because the library's loader cancels any of its own queries still running when one of them ends. On the video page, tapping an item does nothing, because that page allows only one choice and the adapter passes the tap through instead of ticking it. Both pages should always fill, and a tap on a video should pick it.

Right now loadMedia creates a new LocalMediaLoader and calls loadAllMedia straight away. onComplete fills the adapter from the first folder, which holds every item of the chosen kind, and shows tvEmpty when nothing is there. The loader ends every query still running on its shared pool as soon as one query ends. With two PictureSelectorFragment pages in the same pager, both probably start loading at about the same time, so the first page to finish cuts the other one off, and that page never reaches onComplete. The other bug is in onPictureClick, which is empty. On a single-choice page the adapter sends the tap here instead of ticking the cell, so nothing gets selected.

I don't want to patch the library, so I'll run the two pages' queries one at a time. Each fragment gets a querying flag and a next runnable. Before loading, a page looks up its sibling among getParentFragmentManager().getFragments(). If the sibling is still querying, the page sets a retry as the sibling's next and returns. When a query completes, it clears querying and runs any waiting runnable first, before the early return for a missing adapter or a detached fragment, so the other page is not left stuck. The retry checks isAdded so a page that has already gone doesn't start a query. For the tap, I'll clear selectList(), add the tapped media and call notifyDataSetChanged, which replaces the earlier choice.

These tests now go through the real selector: they install fake media, open a page's tab, tap cells and press 完成. The onComplete in PictureSelectorActivity changes along with this. A test should check that after both pages load, each one lists its items and neither shows the empty text, and that tapping a video leaves exactly that one item selected.